When a player agreed to the privacy policy on an earlier launch, the Aliyun analytics service still treats them as not having agreed after a restart. It should recognise consent that was already given. Also, a missing channel name should not switch on ad-log uploads.

During init the Aliyun analytics service sets up its database manager and starts the upload timer. It only learns about consent through the privacy-agree hook. The privacy module now calls that hook only when consent changes from not agreed to agreed. So on every later launch the hook never fires, and mIsAgreePrivacy stays false even though the stored consent says yes. I'll read the persisted flag from ZeusCache under "core_privacy_policy_is_agree" during init, right after the database setup and before the timer starts. Reading the same key that setPrivacyAgreed writes keeps one source of truth. Firing the hook on every launch would mean changing the privacy module's contract instead.

Separately, the channel check calls adLogUploadChannelListStr.contains(currentChannel). An empty string is contained in any string, and a null throws. An empty channel would switch on mIsOpenAdLogUpload, which gates ad-event uploads and the level events. So I'll require a non-empty currentChannel. The loose substring match stays as the comment describes it. Tests should pin two things: a restart with stored consent has mIsAgreePrivacy true without the hook firing, and an empty channel leaves mIsOpenAdLogUpload false.